Reads from `columnDefs` in the query filter adapter and in the other grid and panel classes all carry explicit `(String[])` casts. The collections hold only string arrays, so the casts are noise. They make already dense indexing code harder to read and hide mistakes a compiler could catch. The goal is to read column definitions as string arrays directly, with no cast. Filtering and query-building behaviour must stay exactly the same.

In `QueryFilterSelectionAdapter`, each lookup into `owner.columnDefs` is wrapped in `(String[])` before indexing. That covers the title at [2] and the format at [4] when building `queryFields`, and the column definition whose [1] name goes into the range `where` clause. The cast exists only because `columnDefs` is used as a raw collection. Since `columnDefs` probably now declares its element type as `String[]` on the owner, the casts are redundant and can simply go. I drop them only where `columnDefs` is read. `this.rows` and `ranges` stay raw, so their `(String[])` casts must remain, or the code won't compile.

The same cleanup touches other classes too: `OrderPanel`, `TransferGrid`, the cell-click listeners reading `columns` and `filterColumns`, and the runnable reading `detailDefs`. Each of their collection declarations needs to be typed consistently. Any remaining code that adds a non-`String[]` to these collections would now fail to compile, which is the point, but I still need to check the owners' declarations. Nothing at runtime should change. The useful check is that a filter with titles, formats and quoted range bounds still produces the same `where` string, with single quotes still doubled.